The view holders still cast every `findViewById` result to its view type, for example `(TextView) itemView.findViewById(...)`. With a generic `findViewById`, these casts are redundant noise that lint flags. They should go so the constructors read cleanly, without changing which views get looked up.

In `LockedWingHolder`, the constructor looks up `wing_text`, `wing_unlock_time`, `wing_gems_required` and `unread`, and casts each result to `TextView`. The `lockView` lookup already has no cast. The other holders follow the same pattern, with `TextView`, `ImageView`, `RecyclerView` and `CarousalRecyclerView` casts. The compile SDK probably exposes the generic `<T extends View> T findViewById(int)`. If so, the type is inferred from the field or local being assigned, and the cast adds nothing.

I'm dropping the casts rather than adding a typed helper to `BaseViewHolder2`. The platform method already does the inference, so a wrapper would only duplicate it. This has to be done across all the holders so the code stays consistent. Behaviour should not change. A wrong view type in a layout now fails with a ClassCastException at the assignment instead of at the explicit cast, so it still fails in the same method. A compile pass plus the existing binding tests is enough to check this. Those tests should confirm each holder still finds the same view IDs.